The player view code passes raw integers to Android APIs: an intent flag, the audio stream type, view visibility values, and the running-services limit. Each one sits next to a comment explaining which framework constant the number means. The same pattern shows up in the player service's start-command return value and in the captcha reload touch handler. Readers have to trust those comments, and a comment can drift away from the number beside it. The code should say what it means directly, using the framework's named values, and behaviour must stay exactly as it is now.

In PlayerView, the notification intent gets `setFlags(536870912)`. `createPlayer` calls `setAudioStreamType(3)`. `setControlsVisible` picks between 0 and 8 for the top bar. `isServiceRunning` asks `getRunningServices(2147483647)`. Each number has a comment or Javadoc line naming the constant it equals: FLAG_ACTIVITY_SINGLE_TOP, STREAM_MUSIC, VISIBLE/GONE, and Integer.MAX_VALUE. The values themselves are correct. The problem is that the meaning lives only in the comments, so someone editing the number could leave the comment stale.

I'll replace each literal with its named constant: `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `AudioManager.STREAM_MUSIC`, `View.VISIBLE` and `View.GONE`, and `Integer.MAX_VALUE`. Those comments then become redundant, so I'll drop them. The Javadoc on `createPlayer` keeps only its note that callers release the old player first. The one on `isServiceRunning` becomes a plain statement that no service is left out. Because these constants are compile-time ints with the same values, the compiled behaviour does not change.

This needs a new import of `android.media.AudioManager`. `Intent` is already imported. `View` is probably already reachable, since the class extends RelativeLayout and uses `View` elsewhere, but I should confirm that before compiling. I'll leave the string service names ("notification", "activity") alone. They could become Context constants, but they sit outside this batch of numeric literals. The same cleanup applies in PlayerService, where `onStartCommand` should return `START_NOT_STICKY` instead of 2, with a comment that keeps only the restart behaviour. It also applies in ReloadTouchListener, where the action check should compare against `MotionEvent.ACTION_DOWN` instead of 0.

No test is strictly needed because the values are identical. If one is wanted, it would check four things: the notification intent carries the single-top flag, a new player uses the music stream, `setControlsVisible(false)` leaves the top bar GONE rather than INVISIBLE, and the service returns not-sticky. A successful build confirms the constant names resolve.